The test hardware screen still builds hardware timing entries with the old `Model` version of `DHardwareTiming` and its `setS_startTime` setter. The timing class now lives in the `bean` package and stores the selected value as its timing time. This screen needs to follow that so it compiles and fills the timing list the same way as the rest of the app.

Right now `TestHardwareActivity.loadData` creates a `DHardwareTiming`, copies `dataOfTheSelect.getS_value()` into it with `setS_startTime`, and appends it to `mAL_hardwareTiming`. The import points at `com.fenrotor.chuguansmart.Model.DHardwareTiming`. The class is moving to `com.fenrotor.chuguansmart.bean`, and the start-time field is becoming a timing-time field. So both the import and the setter call need updating, or this activity will either stop compiling or keep using a stale type.

I only swap the import and call `setTimingTime` with the same selected value. `DataOfTheSelect` stays in `Model`, so that import does not change. `AdapterHardwareTiming` probably has to use the `bean` type too, otherwise `mAL_hardwareTiming` won't match its adapter. That still needs a look. A test should check that choosing an option adds one entry whose timing time equals that option's `getS_value()`.